The looping motion video goes blank for good once its view is detached and attached again, for example when it scrolls off and back in a reused list or when a screen is left and returned to. Destroying the surface releases the player outright, so nothing is left to play when a new surface arrives. The Surface wrapping each texture is also never released. Passing a different video resource or scale mode to an existing instance has no effect either. The video should resume after reattachment, clean up its surfaces, and follow changes to its inputs.

Today the factory creates the TextureView and a MediaPlayer and keeps the player in the view's tag. When the surface texture becomes available, the player gets a data source, a new Surface wrapping the texture, looping and zero volume, and prepares asynchronously. In onSurfaceTextureDestroyed it stops if needed, releases the player and clears the tag so the Compose release lambda does not release it twice. The trouble is that Compose can detach a view without releasing it and later attach it again. The TextureView then gets a fresh surface texture, but the player in the tag is already released or gone, so the video probably never comes back. The Surface(surface) passed to setSurface is never kept, so it is never released either.

My plan is to reset the player when the surface is destroyed rather than release it. A reset player returns to the idle state, so the available callback can set the data source, surface and listeners again on the new texture exactly as it does the first time. I will keep the Surface I create in a local variable within the factory, release it when its texture is destroyed, and set it to null. The tag stays set, so the Compose release lambda becomes the single owner of player.release(). I prefer this to creating a new MediaPlayer on each attach because the tag and the release lambda already assume one player per view. The release lambda and the available callback probably read the player from the tag, and I still need to check that they handle a reset player correctly.

Because the factory runs only once per view, a new rawResId or scaleMode never reaches the player or the transform. Wrapping the AndroidView in key(rawResId, scaleMode) makes Compose drop the old view, which runs onRelease, and build a new one. The file's header comment must then describe the new lifecycle.

Edge cases: the surface may be destroyed while asynchronous preparation is still pending. reset is valid in any state, and I keep it inside runCatching. videoSurface can be null if the texture was never set up. Tests should check that a detached and reattached view plays again, that a changed resource or scale mode produces a new view and player, that each Surface is released when its texture goes away, and that the player is released exactly once, by the Compose release.